In the subscription column list, recycled rows sometimes show stale content. A row whose column has no name, a -1 count or no small image URL keeps the name, the "订阅" count text or the icon from whatever row that view showed before. Users then see wrong names, counts or pictures for those columns. Each row should show only its own data, with blank text and the default placeholder icon when a value is missing. The search results list has the same problem and needs the same behaviour.

Today setItemDate in CountryCodeAdapter writes to a view only when the value is present. A non-empty getColumnName sets the name, a getColumnID other than -1 sets the count with "订阅" appended, and a non-empty getSmallImgUrl starts a Glide load with the new_list_nomal_item_image_left placeholder. No branch handles a missing value. The method's own comment even says the recycled holder keeps what it showed for its previous row. With view recycling, that is the cause of the stale content. I give each condition an else branch. The name and count get empty text. The icon first has any Glide request on it cleared and is then set to the same placeholder drawable. Clearing matters: a setImageResource alone could be overwritten when an earlier row's load, still in flight, finishes on this view. Hiding the views would also work, but blank text and the placeholder keep the row layout steady and match what a loading row already shows. I rewrite the doc comment to describe the reset.

MySearchAdapter has the same pattern, with getSubcribeCount and the icon_title_jianwu placeholder, so it gets the same treatment. A test should bind a holder with a full item, then rebind it with a null name, an empty name, a -1 value and an empty or null URL. It should assert empty text, the placeholder drawable, and that a late image load does not replace it.